From the certificate detail screen, the "forgot PIN" flow asks the server to revoke the unit's certificate. If the server refuses, for example with "证书不存在", the user should see that message and the locally stored certificate should stay in place. Only an accepted revocation should remove it, so a refused request never leaves the unit without its certificate.

The flow starts from cert_forgot_ll on CertDetailActivity. A confirmation dialog follows, and its positive button sends the revoke request. My guess is that the handler clears the unit's local certificate, the one CertUtil.getCertSn(UNIT_A) reads, either before the reply arrives or on every reply, not only on success. I still need to check the revoke callback to confirm. Whichever it is, the local clean-up has to happen only on the success branch. The failure branch should just show the server's message.

The test needs a state where the server really rejects the request. To get it, I issue a certificate normally, note its serial number, and delete that entry from server.certs.certs so the server answers "证书不存在". Then I open the detail screen, click forgot, confirm the dialog and wait for that toast. Last, I assert that CertUtil.getCertSn(UNIT_A) still returns the same serial number. The test belongs next to the other c7 tests, which use the same login, paid-order and issue setup.